AchievementRunFragment imports the generated StatisticsBaseBinding under the alias FragmentAchievementRunBinding. The alias suggests a layout file of that name exists when it does not, which misleads readers and searches. The binding should be referred to by its real class name, in line with the same alias cleanup happening in other screens.

Right now the fragment imports app.databinding.StatisticsBaseBinding but renames it FragmentAchievementRunBinding. It then passes that alias to BaseFragment as the second type argument. Anyone grepping for the binding class or its layout lands on a name that the data-binding generator never produced. The renaming import is the only reason the misleading name exists, so the fix is to import the class plainly and use StatisticsBaseBinding in the class declaration. Other classes get the same cleanup for one aliased import each: the binding in AppealInfoActivity, ItemAdapter in AchievementTestFragment and MovementDetailsActivity, plus LocationUtil, TagAliasOperatorHelper and DateUtil.

Behaviour can't change here, because an import alias is purely a compile-time name. I still need to check for any other use of FragmentAchievementRunBinding in this file beyond the class header, since leftovers would stop compiling. There is nothing to test beyond a successful build of the module.